The calendar screen's agenda list shows events that come with a picture in the plain default style, probably without the picture. These events should appear in the agenda with their image so users can tell them apart at a glance.

Right now the fragment inflates its layout, finds the AgendaCalendarView and publishes it through Globals.mAgendaCalendarView so AddEventList can fill it when a broadcast arrives. Nothing tells the view how to draw events that carry a drawable. The library probably picks a renderer by event type, so these events most likely fall back to the default row without their image. I will register the project's own DrawableEventRenderer on the view right after it is looked up in onCreateView.

Registering it here, and not in AddEventList, matters for two reasons. First, AddEventList can run many times, and adding the renderer there would stack up duplicates. Second, the existing comment says the view must be set before the first broadcast is handled. Adding the renderer at the same point keeps that ordering, so the very first batch of events is drawn correctly.

When the fragment's view is created again, a new AgendaCalendarView is built. It gets exactly one renderer, so nothing stacks up across recreations. I still need to check that the renderer's event type matches what AddEventList actually builds.

A test should open the calendar after a sync and check two things. An event with a drawable shows its image. Plain events still render as before.